Several calendar-reminder paths in the event fragments read the first calendar account's name by casting each element returned from `NetworkCheck.getAccountCalendars` to `CalendarAccount`. The casts clutter long URI-building expressions, force every caller to import the account class, and hide type mistakes until runtime. The account list should be typed so callers can read `getName()` directly. Reminder behaviour must stay exactly the same, including the account name, account type and no-account fallback.

When at least one account exists, this reminder path builds `remindersuriforeventss` as a sync-adapter URI. It logs the first account's name, appends it as `ACCOUNT_NAME`, and sets `ACCOUNT_TYPE` to `CalendarContract.ACCOUNT_TYPE_LOCAL`. Each name lookup wraps `getAccountCalendars(getContext()).get(0)` in a `(CalendarAccount)` cast. That probably means the method returns a raw or loosely typed list. I'm tightening that return type to a typed list of `CalendarAccount` in `NetworkCheck`, and I still need to confirm the exact signature there. Once the list is typed, every cast here and in the sibling fragments is redundant. So is the `calender_acc.CalendarAccount` import. I remove them all in the same pass so nothing is left with a dangling import or a pointless cast.

I could also hoist the list into a local variable, since `getAccountCalendars` is still called up to four times in this block. I'm holding back on that for now to keep the change purely about typing. The null check, the `size() > 0` check and the else branch all stay as they are, so an empty or null result still takes the fallback URI. A test should pin down two things. With one account present, the reminder URI carries that account's name and the local account type. With no accounts, the fallback branch is taken.